The three interstitial helpers in PopUp (ShowFanAds, ShowMopubAds, showApplovinInter) inflate their translucent loading dialog from a layout named dialog_ads. The project's layouts are being renamed under the mju_ naming scheme, and the ad dialog layout is now mju_ads. These helpers have to inflate that layout, or they will not compile or show their loading dialog.

Right now each of the three ad methods builds a Dialog with Theme_AppCompat_Translucent and inflates R.layout.dialog_ads with a null parent. It then makes the dialog non-cancelable, sets the inflated view as its content and shows it. The layout resources are moving to mju_-prefixed names. The binding test lists MjuAdsBinding next to MjuActivityBinding, MjuMainBinding and the others, so the ad dialog layout is probably mju_ads now. The old R.layout.dialog_ads reference would then fail to resolve. The smallest fix is to point all three inflate calls at R.layout.mju_ads and leave the dialog setup alone.

I am not switching these methods to MjuAdsBinding. They only need the root view for setContentView, so a view binding adds nothing here. I still need to check that nothing else in PopUp or elsewhere looks up dialog_ads by name, and that the view IDs the rest of these methods expect exist in mju_ads. The binding test already checks that mju_ads inflates under AppTheme. A useful extra check is that PopUp compiles and each method shows its dialog without a missing-resource crash.